The ad-loading callbacks in AppOpenManager still have the methods c and b, and the comment explaining them uses those names too. Nobody can tell from the names which one handles a loaded ad and which handles a failed load, so the callback code is hard to read and easy to get wrong. Each method should be named for the event it handles.

In fetchAd, once isAdAvailable() reports nothing usable, the manager assigns loadCallback to an anonymous AppOpenAdLoader.LoadCallback. Its c(Object) casts the ad to AppOpenAdLoader and stores it in appOpenAd along with the current time in loadTime. Its b(LoadError) does nothing, so a failure leaves appOpenAd unchanged. The single letters hide that, and the comment above them only makes sense if you already know which letter is which. I'm renaming them onAdLoaded and onAdFailedToLoad and rewording the comment to use those names. The behaviour stays exactly the same.

These are overrides, so renaming only here would break them. The declarations in LoadCallback must change to match, and so must the callers that invoke them. InterstitialLoadCallback is moving to AdLoadCallback with onAdLoaded as well, so the names stay consistent across both. I still need to look through the rest of the project for leftover calls to c or b. A test should check that onAdLoaded sets appOpenAd and loadTime, and that onAdFailedToLoad leaves appOpenAd alone.